The test driver resets the game singletons (progress and settings) before each test, but not after it. A test that changes progress or sound and music settings leaves them changed for any test that runs next in the same process. Those later tests should start from first-launch defaults whichever order they run in.

Today the base driver's setup replaces the GameProgress and SettingsStore singletons through `fresh` and turns sound and music on. This happens only before a test starts the activity. A test such as the new pause-menu one turns sound and music off through the toggles and then ends with the singletons in that state. Any other test class that reads these singletons but does not reset them itself would probably inherit that state. The result would depend on test order.

I'll move the reset into one method and call it from the `@Before` setup. I'll also annotate that method with `@After` so it runs again after each test. That is simpler than having each test undo its own toggles, and it keeps the two resets identical. The method needs to be public for JUnit. It also has to keep `throws Exception`, because `fresh` throws. A test should pin down that sound and music are enabled and progress is empty at the start of each test, even when a test before it turned them off.